On the company screen's vacancy tabs, if loading the next page of vacancies fails once (for example the server answers 500), the list is stuck at what it already has. When the server recovers and the user scrolls back to the end, the next page is never asked for again, so the remaining vacancies never appear. A failed page should be retried on the next scroll to the end, so that the list fills in normally after a temporary server error.

In the test suite, a company user opens the vacancies section from the more menu, and the second vacancy tab lists ten items. Scrolling to position 9 is what triggers the request for the next page, sent as a POST to the employervacancylistpublic endpoint. I want to pin down the case where that request fails. My guess is that the paging logic marks the page as requested, or as the last page, before the reply arrives, and does not clear that mark on an error. If so, later scrolls never send the request again. I still need to confirm this against the list fragment's loading code. The test does not depend on how the fix works, only on what the user sees.

The test routes that endpoint to a handler that releases a semaphore and throws a Backend.Reply with status 500. It waits until the semaphore has a permit, then runs the host for a short extra period so any retry or error handling can finish. It then checks that the list still shows exactly ten items. So a failure must not add rows and must not crash.

Next it simulates recovery. It stops the backend, starts a fresh one, signs in as rina again, scrolls to the top and back to position 9, and expects eleven items. Scrolling to the top first matters. It makes the user scroll to the end a second time, instead of relying on a retry that fires on its own. The fix must therefore reset the loading state on error, so that the next scroll to the end asks for the same page again.